The sign-in card's actions ("Entrar", "Enviar o link de novo" and "Apagar e entrar") are wired from Java code, but they have no way to start a sign-in attempt. The routine that runs an attempt and turns its failures into the card's states is a private suspend function, and its state holders have narrow types that the Java holders don't match. Each of these buttons should mark the form busy, clear the previous error, run its task on the card's scope, report any failure on the card, and then clear the busy flag.

Right now `LoginAttempt` is a private suspend function. It runs `body()`, turns caught exceptions into card state, and then sets `submittingState` back to false. One branch sets `emailState` to false and `messageState` to "check". The general case writes `errorMessage(e)` into `errorState`. The reset comment says this happens after success or after any caught exception, cancellation included. The Java callers cannot reach any of this. They cannot call a private suspend function, they do not hold a continuation, and their holders are plain `MutableState<Any?>`, not `MutableState<Int?>`, `Boolean` or `String`.

I'll add a `@JvmStatic` launcher on a `LoginAttempt` object. It takes the scope and the five holders, in the order the Java callers pass them: submitting, error, loading, email, message. Then it takes the body. It sets submitting to true and error to null synchronously, before `scope.launch`, so a second tap sees the busy flag at once. Inside the launch it calls the existing routine, mapping the parameters to that routine's order. I'll widen the routine's parameters to `MutableState<Any?>` because it only assigns to them, so nothing has to be cast. Making the suspend function public instead would still leave Java without a way to run it, so the launcher is the right place to own the scope. The error text now comes from `ErrorMessages.describe` in `app.sync`, so the `app.errors.errorMessage` import goes.

The blocks handed in also have to be usable from Java: `LoginCoroutine`, `AccountCreation` and `PasswordResetRequest`. Each becomes a class that Java constructs and passes as the body. Their holders are also `Any?` or `Any` and are cast when read. A test should pin down three things. Right after `start`, submitting is true and error is null. When the body fails, error holds the described message. Submitting is false again after both success and failure. The branch that sets email to false and the message to "check" should also still behave as before.